Polygons in a drawing (and likewise lines, triangles, rectangles and squares) produce no proper SVG output today. They fall back on generic node behaviour, so these shapes go missing from the picture. A drawing such as "polygon 10 190 40 150 70 190 40 170" should render as an outlined SVG polygon.

Right now ASTPolygon has no generate of its own, so whatever SimpleNode does applies to it. That means a polygon never becomes an SVG element. Its children are ASTInt nodes that alternate x and y for each point, one point or more. I want to print a polygon element whose points attribute joins each pair as "x,y" and separates the pairs with single spaces. It should use the same fill="none" stroke="black" stroke-width="1" tail that the other shapes use, so the test's shared SHAPE suffix matches.

Because the number of points varies, I start the string with the first pair and then loop over the rest two children at a time. The loop assumes the count is even and that there are at least two children. An odd count would make jjtGetChild(i + 1) go out of range, so the grammar probably needs checking on that. Line, triangle, rectangle and square get their generate methods at the same time. The test should pin down the exact points string, including spacing and order.